The floor-is-lava plugin has several failures that break games. It can hang the server, crash mid-game, or never end. When a game is started through reset rather than start, the lava task crashes. All players share one boss bar, so each sees someone else's Y level. On a server whose main world is not called "world", the lava never rises. If no grass block lies within the teleport radius, the server hangs. A game does not end when the last opponent quits. Stopping a game resets the lava to 0 instead of the configured start height. All of these should behave correctly.

Right now the plugin keeps a single `bossBar` field. It is created only in the start branch of the command, for the player who ran it. The lava-rise task then loops over every online player, calls `bossBar.addPlayer(player)` and rewrites its title with that player's Y level. So when the game begins through reset, the field is still null and the task throws. Even when it works, every player is attached to the same bar, and its title ends up showing whichever player was processed last. I'll replace the field with a map from `Player` to `BossBar`. The start branch uses `putIfAbsent`, and the task uses `computeIfAbsent` with an empty title, since it rewrites the title straight away anyway. Building the bar lazily in the task covers every entry path, so I don't have to remember to create it in each branch of the command.

The random teleport search loops `while (!foundGrassBlock)` with no bound. In a world with no grass inside the radius, it spins forever on the main thread. I'll turn it into a counted loop that throws an `IllegalStateException` with the message "No grass block within teleport-radius" once it reaches 10000 tries. Throwing gives a clear failure the test can match on. Quietly teleporting to a random non-grass spot would hide the misconfiguration.

`startLavaRise` looks up the world with `Bukkit.getWorld("world")`. If that returns null the method silently does nothing, so on servers with a differently named level the lava never rises. Using `Bukkit.getWorlds().get(0)` gives the default world whatever its name. The test helper should make the same switch. In `onPlayerQuit`, the player is removed from `playersInGame`, but the win condition is never rechecked. A game with one survivor left then just keeps going. I'll call `GameOverCheck()` only when `remove` returns true, so players who quit while not in the game don't trigger a check. In the stop path, `currentY = 0` ignores the config, so a later start begins at the wrong height. It should read `getConfig().getInt("start-height")`, as elsewhere.

Edge cases: `computeIfAbsent` creates a bar for anyone online when the task runs, not only players in the game, which matches how the current loop treats all online players. The exception from the teleport search reaches the command caller rather than being caught, which is fine for reporting the problem.

Tests should pin down four things. Running reset first, without start, and ticking must not crash, and "Ann look" must show "Lava Height: 0". On the high-world case, reset must report "No grass block". The rules test gets a timeout so that a hang shows up as a failure instead of blocking the build.